The episode card composable is hard to read and maintain because several of its values are typed with unclear short names (`ay`, `si3`) and its image box is clipped through an equally unclear helper (`jc4.B`). Anyone reading the card has to guess that these are the layout materializer, the typography composition local, and a shape clip. I want the card written in terms of the standard Compose types and modifiers, the same way the other screen renderers should read. The card must still look and behave exactly as it does now: same rounded clipping, same typography, same layout.

The card's content lambda builds two nearly identical layouts. One is the cast-member variant with a `labelSmall` title. The other is the episode variant with an "EP " label in `bodySmall` and a fallback "Episodio " title when the title is blank. Each variant emits a column, then a centered image box, then an info column, through the usual reusable-node sequence. The result of `LayoutKt.materializerOf` is stored in variables typed as `ay`. The typography local from `TypographyKt.getLocalTypography()` is typed as `si3`. The image box modifier is produced by `jc4.B(background, shape)`. None of these names tell the reader what they are. The only reason the code makes sense is the context around them: the value is consumed and cast to `Typography`, and `shape` is passed twice.

What these names stand for is clear from how they are used. `materializerOf` returns a three-argument composable function, so `Function3` is the honest declared type for `columnContent`, `boxContent` and `infoContent`. `composer.consume` takes a composition local, and `getLocalTypography` returns a `ProvidableCompositionLocal`, so I type it that way. `jc4.B(modifier, shape)` sits where a shape clip goes, right after a background drawn with the same shape, so `ClipKt.clip(modifier, shape)` is the readable equivalent. That means I need to import `ProvidableCompositionLocal` and `androidx.compose.ui.draw.ClipKt`.

I am deliberately not renaming everything unclear in this file. `nv`, `un.c`, `oq3.b`, `androidx.compose.foundation.a.c` and `SystemUiUtils.applyBoxed` stay as they are. Their meanings are less certain from the call sites. For example, `oq3.b` takes a long positional argument list that I would have to map carefully before claiming it is `Text`. A focused pass on the three names I can justify keeps the risk low. Retyping locals is also behavior-neutral, because the values and calls are unchanged. The clip is the one spot where I am swapping a call target, so that is where I need to be careful.

For the clip, the argument order has to match exactly. The background call wraps the weighted, full-width modifier with `nv.b(0.94F, baseColor)` and the shape, and the clip wraps that result with the same shape. I keep that nesting so the modifier chain order stays the same. Reordering clip and background would change which layer gets rounded. Both card variants contain this same construction, so both need the identical change. I also keep the `Typography` casts, because `consume` on a `ProvidableCompositionLocal` still hands back an untyped value here.

The same three names show up in the other renderers, and they should change in step so the code base reads consistently. `ScreenContentRenderer` wraps its poster and title-strip modifiers in the same clip helper. `ContentRenderer` and `ServerStatusCard` declare their materializer results the same way. `ContentRenderer` also builds a composable lambda through `a61.t(composer, key, content)`, and that reads better as `ComposableLambdaKt.composableLambda(composer, key, true, content)`. The literal `true` there probably corresponds to tracking, and I should confirm it matches what `a61.t` did before relying on it. Any remaining uses of `ay`, `si3`, `jc4.B` or `a61.t` elsewhere probably still need a search.

To verify, the first check is that everything compiles against the standard types. After that, a screenshot or UI test of both card variants should pin down two things. The image box corners must still be clipped by `shape` over the 0.94-alpha background. The title, "EP " label and blank-title fallback must still render with `labelSmall` and `bodySmall` respectively.